The Robolectric test classes label their Javadoc with tracker references such as "Issue 14" and "Job 2". These numbers mean nothing to someone reading the code without that tracker, and they go stale as work is renumbered or closed. The test comments should describe only the behaviour each class and test covers, so they stay readable and accurate on their own.

In ElectApplyTest the class comment begins "Issue 14:", and three test comments begin "Job 2 with…", "Job 2 without…" and "Job 4:". The other test classes have the same kind of prefix, for example HomeTest, ScanTest, LicenceTest, CaptchaTest, LoginTest and PinTest. These refer to planning items outside the code. The behaviour described after each prefix is already complete, so dropping the prefix loses nothing a reader of the tests needs. I am not putting the numbers into test names or annotations either, because that would just move the same dependency somewhere else.

In this file I remove the "Issue 14:" and "Job N:" lead-ins, keep the rest of each sentence, and capitalise the new first word. The one wording change is that "Job 2 with a licence photo" and "Job 2 without a photo" become "With a licence photo" and "Without a photo", so the comments still read as phrases. Test names, assertions and server setup stay untouched, so no behaviour changes and no new test is needed. The compile and test run should simply stay green. I still need to search the rest of the test sources, and any other files in this change, for remaining "Issue"/"Job" references. LoginTest's comment also names "issue 7" and job numbers inline, and it needs rewording rather than just trimming.